On the air conditioner booking screen, choosing a payment entry that has sub-methods changes the selected payment straight away, before the user has picked a sub-method. If the user backs out of the sub-method screen, the booking holds a parent entry that was never confirmed, while the field still shows the old name. Switching from a sub-method to a plain method can also keep the old sub-method id. The selection should change only when the user completes a choice, and it should never carry a stale sub-method id.

Today the item click listener in the payment dialog assigns the clicked entry to `selectedPayment` right away. For a plain entry it then sets the display value. For an entry whose `child` flag is true it launches `PaymentMethodActivity_` for `PAYMENT_METHOD_CODE`. The result handler then renames `selectedPayment` and stores the sub-method id in `selectedPaymentId`. If that activity returns without a `paymentMethod`, `selectedPayment` already points at the new parent, but the field shows the previous name and `selectedPaymentId` keeps the old id. The UI and the state disagree. Also, picking a plain entry never clears `selectedPaymentId`, so a sub-method id from an earlier choice stays with the new selection.

I'll keep the clicked entry in a local value. For a plain entry I assign it to `selectedPayment` and null `selectedPaymentId`. For a parent entry I park it in a separate `pendingPayment` field, and I promote it to `selectedPayment` only in the result handler, once a non-null `paymentMethod` arrives. One tempting option is to snapshot and restore the previous selection on cancel, but a pending slot is simpler and needs no undo path. The handler still writes the sub-method name onto the parent object, so it changes the parent entry itself, as it does today. Tests should check three things: cancelling the sub-method screen leaves `selectedPayment` and `selectedPaymentId` unchanged; completing it sets both; a later plain pick clears the id.